The live score test class keeps a reference to the whole main activity, but the tests only ever use it to reach the pager. One test even looks the pager up again by itself. The class should hold the pager directly, so the setup is simpler and there is a single lookup.

Right now `start()` builds `MainActivity`, stores it in the `activity` field, and casts `findViewById(R.id.pager)` to `ViewPager` so it can call `Host.page(..., 0)` to get `liveScore`. The refresh-thread test then calls `activity.findViewById(R.id.pager)` again into a local `ViewPager` so it can switch to tab 3. Nothing else in the class uses `activity`, so holding it only means one extra lookup. I'll replace that field with a `pager` field, set once from the built activity. Because `findViewById` is generic, the cast isn't needed. `liveScore` then comes from `Host.page(pager, 0)`.

The refresh test can use the field in place of its own local. Its steps stay as they are: confirm the thread is alive, call `setCurrentItem(3, false)`, idle the main looper, and join the thread with the 2000 ms timeout. This is a cleanup only, so no test should change what it checks.